The brands list screen has confusing local and parameter names. Constructor and method parameters, as well as locals, use the "m" prefix meant for member fields, one parameter is called mDadeOfStore, and the method that loads brands is named as if it handled movies. The naming should say what each value really is, so readers stop misreading locals as fields, without changing behaviour.

In BrandsAdapter, the constructor parameter mBrandsList has the same name as the field it assigns. addItems takes a parameter called mDadeOfStore, whose meaning is unclear. The binding in onCreateViewHolder is called mBinding, like the holder's real field. The row item in onBindViewHolder is mItems, which makes a single BrandData sound like a collection. I will rename these to brandsList, binding and brand. Only field names keep the "m" prefix, so mBrandsList and holder.mBinding stay as they are. All of these are locals or parameters, so the adapter's behaviour does not change.

BrandsFragment has the same problems, so I am cleaning it up too. The parameter mId in getInstance becomes brandId, which matches the BRAND_ID key. The locals mLayoutManager and mFragment become layoutManager and shoppingBagFragment. prepareMovieData becomes prepareBrandsData. The method is private, so I only need to update its two callers, in onGetAllBrandsSuccess and in the get-by-id path. The documented contract stays the same: addItems swaps the list reference and the caller calls notifyDataSetChanged afterwards. I don't need a new test. The checks are that the code still compiles and that the list shows the same rows as before.